The accessor on playable tracks and media resources that returns their location entry is called `getImage()`, so call sites read as if they fetch artwork when they actually get the stream or file URI. Rename it across the codebase to a name that says it returns the resource's URI entry. Callers in the player, the resolver, the servlet, the scanner and the tests should read clearly, with no change in behaviour.

Today every consumer reaches a track's location through `getImage()`. `ResourceResolver` uses it to decide whether to probe remote streams, to skip authorities ending in ":0", and to build `QueueItem.StreamSource`. `StreamServlet`, `MediaScanner`, `QueueItemImpl` and `ItemEntry`'s extension fallback also use it. The object returned is a `UriEntry`, not an image, so the name misleads anyone reading resolution or playback code. Artwork is handled elsewhere, which makes it worse. I'll rename the accessor to `getUriEntry()`. That matches the type it returns and the local variable `uriEntry` in `updateResourceMetadata2`. It is a pure rename: nothing about URI construction or proxying changes.

The interface declaration and its implementations probably need updating too, since `Track` and `MediaResource` both expose it. I also need to check for any setter or field named after "image" that should follow. Every caller has to switch over at the same time, including test code. In this MediaStoreProvider test, the assertions on the raw file URI and on the "/msp/MEDIA/..." proxy path, including the "phone.lan:8123" authority after `applyUpdate`, should keep passing unchanged through the new accessor. Those assertions show the rename alters nothing observable.